The normalisation parameters are read from a hard-coded /space/zalrovio/Models/ path. This ignores ZALROVIO_HOME and breaks on any other installation and in tests. All model files should be found under $ZALROVIO_HOME/Models/, the same place the Model class already uses. New code that reads network layer files needs that location as well.

Right now the Model constructor, when setBaseDir is true, reads the ZALROVIO_HOME environment variable (through baseDirVar). It adds a '/' if one is missing, then appends "Models/" and stores the result in the static baseDir. That logic is tied to constructing an instance. NormParam, which is not a Model, therefore falls back to a literal /space/zalrovio/Models/ prefix. The new network-parameter reader would otherwise need a third copy of the same rule.

I will move the computation into a public static method that returns the directory ending in '/'. The constructor will assign baseDir from it, so its behaviour stays the same. NormParam and the layer reader can call it without creating an instance. I prefer this to making callers read baseDir, because that field only holds a value after some Model has been constructed with setBaseDir. If ZALROVIO_HOME is unset, getenv returns null and dir.endsWith throws, exactly as the constructor does today. A test should check that ZALROVIO_HOME values with and without a trailing slash both give the same path ending in "Models/".